The class in the mqtt package that sends every outgoing platform message is called Thermometer. That name says nothing about what it does. Anyone reading a call site such as the "$C11" unbind notice, the "$L01" login registration or the voice frames has to open the class to learn that it pushes bytes to the platform. Please give it a name that describes its role as the outgoing message sender. Update every caller and comment to match. Behaviour must not change.

Today each place that talks to the platform calls Thermometer.getInst().start(bytes). In this activity, deleting a phone-type device (type "2") builds "$C11" followed by the two phone numbers, each left-padded to 20 with '0', then "1", and passes it to that singleton. The same pattern appears for login registration in MQTTService and MainGoogleActivity, "$C12" messages in MessageMainAdapter, logout "$L10" in MessActivity, binding in BindCareKeyActivity, and voice frames in the two Accompany activities. Nothing is wrong with the behaviour. The name just misleads readers, and the comment here even calls it "the Thermometer channel".

I'll rename the class to MqttSender and keep getInst() and start(byte[]) exactly as they are. Callers then change only in the import and the class name. An alternative would be a thin wrapper with a new name, or keeping Thermometer as a deprecated alias. But either leaves two names for one thing, so a clean rename across the project is simpler. Comments that mention the old name, like the one in this file and the one in MessActivity, change too, so the docs stay accurate.

Beyond the files I'm touching, I still need to search the whole project for any remaining Thermometer references. That includes the class file itself, the reflection, manifest or proguard entries it may have, and other callers. A leftover reference would break the build. There's no behaviour to test beyond the build passing. A quick check that one message, such as the 45-byte "$C11" delete notice, still goes out unchanged would confirm nothing shifted.